When the app turns a meeting-minutes recording from the microphone into a WAV file, the file's header has to describe the audio exactly as it was captured: 16-bit mono at 16 kHz. If it ever claims a different channel count, sample rate or byte rate, the minutes play back too fast, too slow or garbled. Nothing currently guards this, so a regression would go unnoticed until someone listens to a recording.

`AudioRecorderUtils.pcmToWav` takes a raw PCM file path, an output WAV path and a boolean, and returns whether the conversion succeeded. The header it writes is what a player relies on to interpret the samples, so that header is the thing worth pinning down. I am not changing the converter here. I am adding a Robolectric test next to the existing `iv_audio_recorder` test in `HomeJobsTest`, which already checks that tapping the recorder starts `AudioService`. The new test covers the other end of that flow: once audio is captured, the saved file must describe it correctly. I don't know what the boolean does, so I'll pass `true` and only assert the success result, not any side effect of the flag.

The test writes 32000 zero bytes to a `.pcm` file in the app's cache dir, which is one second of 16-bit mono 16 kHz. It converts that file and reads the result back with a little-endian `ByteBuffer`. It then checks the standard WAV header fields at fixed offsets: channels at 22 must be 1, sample rate at 24 must be 16000, and byte rate at 28 must be 32000. The byte rate check is the one that catches a wrong bits-per-sample or channel count, since it is sample rate × block align. The test deletes the WAV file afterwards. Silent data is enough because only the header matters.